The video screen's presenter model is built through an explicit `VideoPm.Companion.newInstance(...)` call in `VideoPmProvider`. This reads awkwardly and is not how idiomatic Kotlin calls a companion factory. Make it read naturally, without changing which arguments are passed or in what order.

Right now `VideoPmProvider` names the companion object outright, `VideoPm.Companion.newInstance`, and passes thirteen positional arguments. The material id comes first, then the intents helper, the interactors and gateways, and the logger is cast with `instance as ExceptionLoggerGateway`. In Kotlin a companion member can be called through the class name, so `VideoPm.newInstance` resolves to the same function. Naming `Companion` only adds noise, and it ties the call to the companion's default name. I'm assuming the companion isn't custom-named, but it's worth confirming before relying on that.

I'll change only the receiver. The comment above the call warns that the arguments are positional and that swapping two gateways or interactors could still compile. So I'll leave every argument in exactly the same order, and keep the cast as it is. I could switch to named arguments, which would remove that swap risk, but that is a larger change than I want here. A test that builds the provider and checks it produces a `VideoPm` for the given material id would confirm the behaviour is unchanged.